The point-amount field on the automatic donation settings screen crashes the app when its text, with commas removed, is not a valid integer, for example a number too large to fit. It should treat such input as failing validation rather than crashing. Separately, the loading indicator should not be dismissed when the receipt-type request succeeds.

In the text watcher for exchangePointCount, after re-attaching the listener, the code strips commas and passes the result straight to Integer.parseInt, then to pointVerify. Any string that does not parse throws NumberFormatException out of the watcher and crashes the fragment. That covers digits past the int range, and possibly input that is only commas or is empty once they are stripped, depending on the guard above it. I'll wrap the parse and the pointVerify call in a try/catch and set pointHasPass to false on failure, as the else branch already does. That way bad input is simply a failed check, and I don't have to predict every malformed string. A test should type an oversized value and confirm there is no crash and pointHasPass is false, and that a value like "1,500" still reaches pointVerify as 1500.

In setDonateRcptType's onSuccess, hideLoading is called right away. My guess is that the loading state should stay up past this point and be cleared somewhere else, such as a follow-up step or the failure path. I still need to check that something does clear it on success, or the indicator could stay stuck.